The home-page models (HomeModel, and likewise HomeWallModel and HomeTvWallModel) do not line up with the shared library. They import ApiResult from the wrong package, return an unclearly named reactive type instead of the standard Observable, and read the device id through a DialogHolder context accessor that no longer fits. The home screens need to build against the current library and the HomeContract model interface, with no change to request behaviour.

HomeModel currently has three methods: getHomeTop, getHomeList and getHundred. Each returns a j_2 wrapping ApiResult. The j_2 type comes from io.c, and what it is meant to be is unclear. ApiResult is imported from com.comm.lib.net. getHomeList and getHundred pass their request straight to api. getHomeTop looks up the device id on every call with NetworkUtils.getDeviceId(DialogHolder.getContext()) and wraps it in a HomeTopRequest. HomeContract.Model now declares Observable<ApiResult<...>> return types, and the library's ApiResult lives in com.comm.lib.bean. As things stand, this model cannot match the contract.

I am switching the import to com.comm.lib.bean.ApiResult and changing every return type to io.reactivex.Observable, which is the type the api calls and the contract use. I thought about keeping an adapter around the old type, but that would only hide the mismatch. For the device id I am moving to DialogHolder.getAppContext(). An application-level context probably avoids depending on whatever dialog or screen context happens to be held at call time. The lookup still runs on every call and is not cached, and the id still goes into HomeTopRequest. The request payload is unchanged.

The same edit has to go into HomeWallModel and HomeTvWallModel, which repeat these calls, and into HomeApi, which also fixes its NetworkUtils import. HomeContract.Model also declares getTvWallNewsRecords, getAccostFemale and getMobileInfo. Whether HomeModel satisfies all of them, or whether it still needs to, is something I have to check. The presenters that subscribe to these models also need a look. A test should check that getHomeTop sends a HomeTopRequest carrying the device id, and that each method returns the api's Observable unchanged.